The Robolectric journey tests push buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled, detached, or sitting in a dialog that is not actually showing, so a test can pass where a user could never have tapped. Some call sites also have to remember to idle the main looper afterwards, and some don't. Several test classes also pin a particular phone screen size. Taps in these tests should behave like a user's, with consistent settling afterwards, and the tests should not need a fixed screen size to pass.

In this netplay test every dialog button is pressed by fetching the view with inDialog and calling performClick() on it. This happens for the gold-coin create button, the password dialog's sure_bt, the LAN QR dialog's close_bt, and the guest's input_tv, sure_bt and code_tv. performClick() only runs the OnClickListener. It does not ask whether the view is visible, enabled, attached to a window, or inside a dialog that is showing. The other suites have the same habit. CartoonHost.tab and CartoonHost.tap call performClick() and then GameHost.idle() by hand, and GameTest's install-failure check has an explicit idle() after its click. So the post-tap settling is applied unevenly.

I want a single helper in GameHost that every test uses in place of raw performClick(). Internally it will probably still end up in performClick(), but before that it checks the preconditions a real finger needs: the view is attached and shown, it is enabled, and it is clickable. After the click it idles the main looper the same way on every call. The class already owns inDialog, dialogWith, waitFor and text, so the helper belongs there and tests can import it statically. The GameTest edits import ShadowDialog, so the dialog-visibility part will probably lean on that.

I am not building a full MotionEvent dispatch at screen coordinates. That would tie the tests to layout geometry, which is exactly why they needed fixed screen qualifiers. The check I want is "a user could reach this view", not "the pixel lands here". Once the helper no longer depends on sizes, the @Config(qualifiers = ...) pins in this class, GameTest and BrowseTest can go. I will then need to confirm each suite passes at Robolectric's default configuration.

Edge cases matter. Where a tap finishes the activity or closes the dialog, as with disagree in the privacy dialog or close_bt on the QR dialog, the idle afterwards must not trip over a view that is now detached. So the checks run before the click, not after. For RecyclerView rows, such as the comment like button, the try-play task state buttons and the banner child in GameTest, the helper has to accept views inside a visible parent even if their own layout params look odd. For the guest's empty-IP case, sure_bt must still click with an empty field so the "ip地址不能为空" toast appears. If the helper wrongly treats that dialog as not shown, this test will show it. The same goes for the password dialog, where setText on pw_ed happens first and the tap has to see the dialog still open.

Besides this file, every call site in GameTest, BrowseTest, TryPlayTest, CartoonHost and CartoonStartTest switches over. The manual idle() calls that followed performClick() go away. CartoonStartTest also drops its native graphics mode annotation. Its screenshot test still needs a look to make sure it renders under the default mode.

The tests should pin down that every journey still reaches the same screens, toasts and server requests with the new helper. The helper itself should fail loudly when asked to tap a view that is gone, disabled, or in a dismissed dialog, rather than firing the listener anyway. A stale inDialog lookup after a dialog closes should become a test failure, not a silent pass.